Event screens all go through a static helper, EventRecords, which bundles record maintenance with event-specific rules. Extra behaviour such as a waiting status is an extra argument on it. I want these screens to share one configured maintenance policy for depot events, so variants like the diary's waiting status are declared explicitly instead of passed as trailing parameters.

Right now every event manager, including the two restriction handlers here, calls the static EventRecords.maintain with the context, the model object and sometimes a sequence field name like "seqNum". The diary handlers also pass TOBD_STATUS as a fourth argument. Those helpers also carry small utilities, such as blank, and the narrative managers check create mode by hand through Constants. Because the behaviour lives in static overloads, each new variation adds another parameter. I'd rather have one shared instance on DepotEventManager, RECORDS, built on a general RecordMaintenance. A variant like waiting(TOBD_STATUS) then returns a configured copy, and creating and blank become general helpers.

For the restriction handlers this is a plain swap to DepotEventManager.RECORDS.maintain(ctx, mo, "seqNum"), and both depot and global keep the same call. All other managers must move too. Tests should confirm that seqNum is still assigned on create and that the diary still gets its waiting status.